The date-time pattern "dd/MM/yyyy HH:mm" is written out as a literal in several places. These include the message classes' compareTo, isAfter and current-time checks and CalendarManager's parsing. A shared pattern constant already exists, but these spots ignore it. Every parser should use that single shared pattern, so the date format can't drift between message ordering and calendar event handling.

Right now HiEngageMessageXML builds a new SimpleDateFormat from the literal "dd/MM/yyyy HH:mm" in three places: compareTo, isAfter, and the method that parses both the start and end of the message. Each one joins getDate() and a time with a single space before parsing. HiEngageMessage and CalendarManager repeat the same literal. ConstantsUtils.dfs_full already exists, and CalendarManager's comment says it is the same pattern. Nothing in the code enforces that, so if the constant changes, the message ordering and "is current" checks would quietly parse differently from the calendar code.

I'll reference ConstantsUtils.dfs_full at every call site and leave each format method-local. A shared static formatter would be tidier, but SimpleDateFormat isn't thread-safe. Behaviour stays identical as long as the constant matches the old literal, which its comment implies; I should confirm its exact value. I'll also update the ConstantsUtils doc comment to name the message classes. While I'm in CalendarManager, I'll swap the bare 8 for Build.VERSION_CODES.FROYO. A test should parse a known date and time through compareTo and isAfter and check the ordering is unchanged.